The customer-maintenance lookup by package id never filters on the package. It returns a user from any channel tenant instead of the customer whose channel tenant belongs to that package. Callers passing a packageId should get back only that package's customer.

The input VO for this flow carries only a mandatory `structure`, and its Javadoc says only that is read, so a caller's packageId is dropped. The query behind it joins the user/channel-tenant table to the package/channel-tenant table on an unqualified `FK_CHANNEL_TENANT` and has no WHERE clause. It probably matches every row, and the first result is returned no matter which package was asked for. I'll give the VO an optional `packageId` with a getter, a setter and an entry in `toString`, and update the Javadoc.

The query needs fixing too. I'll qualify the join as `bo_pac.FK_CHANNEL_TENANT` and filter on `bo_pac.FK_BO_PACKAGE = :packageId`, bound as a STRING parameter rather than concatenated into the SQL. I'm leaving `packageId` non-mandatory for now. That means a missing value binds whatever `StringUtils.initObject` yields, which still needs a look. The test should seed a user in a second channel tenant, map a package to that tenant, and assert that the flow returns exactly that user. The fixture rows must be cleaned up afterwards.